The ad SDK's adapter and activity code is cluttered with noise that makes it harder to read and review. It has explicit casts on every findViewById lookup, even though the compile SDK's generic findViewById already infers the target type. It also has "final X adapter = this" style aliases that exist only so anonymous listeners can reach the outer instance, and parameter names like i, i1, con or mDilutedContentView that say nothing. I want this cleaned up across the SDK with no change in behavior.

In this adapter, the native ad path wraps adView in an AdWrapperView and looks up the image, call-to-action, icon, headline, body, ad text and media views. Each lookup casts the result of adView.findViewById to ImageView, TextView or MediaViewAdapterView. Because findViewById is generic over its return type, the cast is redundant: the declared local type drives inference. Dropping the casts gives the same bytecode-level check at assignment, so a mismatched view type still fails with a ClassCastException at the same point. In the reward video path, a local "final DaldaRelAdapter adapter = this" exists only so the anonymous VideoLoadListener can write adapter.context. An anonymous inner class can reach the outer field directly as context, so the alias goes.

The one thing I have to check is shadowing. Inside onAdLoaded, a bare context must resolve to the adapter's field and not to some member of VideoAdLoader.VideoLoadListener or a local of the same name. The only parameter there is ad, and parameter and listener come from the enclosing method, so context should still mean the outer field. It probably is the inherited field from AdNetworkAdapter. I would rather strip the alias than keep it for consistency with older style.

The same cleanup applies elsewhere, and all of it must stay behavior-neutral. InterstitialAdActivity, RewardVideoActivity and FloatingVideo drop their casts. RewardVideoActivity also drops its activity alias in showCloseDialog and renames vid to id. FloatingVideo.onError's parameters become what and extra, and ViewUtils.findContentView gets context and view. Tests need not change much. Existing native ad and reward video flows should still bind views and deliver onAdLoaded with the adapter's context, which a quick run of those paths should confirm.